The franchise id 59 is hard-coded as a literal across the app's service calls: orders lists, the background poller, loyalty requests and store lookup. The member origin value 1 is hard-coded the same way. Pointing the app at a different franchise means hunting down every copy and risking a missed one. These values should be set in one place so that rebranding or retargeting the app is a single edit.

In OrdersListActivity, both the current-orders request (GetCurrentOrdersForFranchise) and the past-orders request (GetPastOrdersForFranchise) add a franchiseId parameter whose value is the string literal "59". Email and userPin are sent wrapped in double quotes, while franchiseId is sent bare. The same literal appears in the poller, the loyalty list, the store lookup in NoQ and the loyalty card requests. In some of those places it is sent quoted as "\"59\"" rather than bare. I'm routing every one of them through a single AppConfig.FRANCHISE_ID. The origin value 1 in JoinNoQActivity, AppOrder and AppStoreFilter moves to AppConfig.ORIGIN_ID in the same pass.

The trap is the quoting. Each call site has to keep its current wire format: String.valueOf for the bare ones here, and explicit surrounding quotes where "\"59\"" was used. I can't collapse them into one helper without changing what the service receives. Keeping FRANCHISE_ID an int also keeps the JSON-literal question at each call site, where it's visible. The trailing "Fixed franchise id" comment stays accurate enough. Tests should assert that with the constant at 59, both order requests still send franchiseId=59 unquoted. A grep for any remaining bare 59 or Origin 1 literals is probably worth a look too.